The view-binding classes, TicketListBinding among them, look up their views through ids taken from a `ViewIds` class nested inside `R`. That nested class is being retired. The bindings need to resolve the same views through the standard resource ids, so that they still compile and still bind correctly when the nested class is gone.

Today TicketListBinding walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds` (recycler_view, ticket_container, tv_sub_title, tv_ticket_num, tv_video_module_title, and so on), calls `b_2.a(rootView, id)`, casts the result, and breaks out on null so the shared error path reports that id. The references are fully qualified as `R.ViewIds.x`, so changing an import will not move them. I will point each one at `R.id.x` instead. Those are the standard generated ids, and the layouts probably declare them under the same names, but I still need to confirm that every name exists in `R.id`.

The sibling bindings get the same treatment: RecommendTabBinding, QuestionContainerBinding, MoreDialogBinding, VipPurchaseSuccessBinding, ShareTipBinding and KeypointItemBinding. Bindings that imported `R.ViewIds` directly switch that import to a `ViewIds` class in a different package.

The lookup order, casts and null checks stay as they are. So when several views are missing, the error still names the first one. The shared recycler_view id remains harmless, because the lookup only searches under `rootView`.

A test should inflate each layout and bind it, then check that every field is non-null. It should also drop one view, for example ticket_container, and check that the exception names that id.